Several Robolectric test classes each keep their own private helper to fetch a RecyclerView row's view, and the copies have drifted. Some scroll to the position first and some don't. The tests should share one row lookup that behaves the same everywhere, so rows are reliably laid out before use.

Today ShowFavoriteActivityTest and ShowTrashActivityTest each define a private row helper that scrolls the list to the position, runs the looper for 200 ms through AppHost.run, and then returns findViewHolderForAdapterPosition(position).itemView. ExportActivityTest and SearchActivityTest have a weaker copy that skips the scroll. That copy only works while the row already happens to be on screen, and otherwise it returns a null holder and throws. I want one helper in AppHost that takes the RecyclerView itself, not the activity, so every test class can pass its own list(a). It should do the full scroll, run and lookup sequence.

With this in place the four private helpers go away. The callers switch to AppHost.row(list(a), position), and the now-unused View imports drop out of the Export and Search tests. AppHost gains View and RecyclerView imports. Behaviour for callers that already scrolled stays the same. Callers that didn't scroll now do, which is harmless for visible rows and fixes off-screen ones.